In the settings screen, the handler for setting the maximum SMS size scrolls the view with a bare number, 130. Anyone reading it has to check the Android docs or the comment to know it means scroll-to-bottom. The code should state its intent directly.

Right now onClicksetmsize shows panel2, clears editText8, calls scroll.fullScroll(130) and then asks editText8 for focus so the keyboard comes up. The 130 only makes sense because the comment above it says it equals View.FOCUS_DOWN. A bare number like that hides intent, and the comment has to be kept in sync by hand. I'll pass View.FOCUS_DOWN itself. Its value is 130, so the behaviour doesn't change. I could keep the literal and leave the comment, but the named constant makes the comment's parenthetical redundant, so I'll drop that part and keep the description of what the method does.

The same cleanup fits elsewhere. The day-of-week switch in addtime should use the Calendar.SUNDAY and related constants instead of 1 through 7. The smiley loop in dlina_message should start from smiles.length-1 instead of a hard-coded 22. There is nothing new to test: tapping the button should still show the panel, scroll to the bottom and focus the field with the keyboard up.